The screen listing uploads still in progress drives its loading, empty and content states differently from the newer draft screens, such as the one for drafts waiting to be sent. The shared fragment base is moving to one common way of switching these states. This screen has to follow it so that it keeps compiling and behaves like its siblings. It should still show a loading state on first load, the same hint when no upload tasks remain, and the list otherwise, including on each periodic reload.

Right now the uploading fragment calls `loadingView` directly in three places. On setup, just after registering with the bus and before `loadTaskList()`, it calls `showLoading(false)`. The initial list build and the later refresh both do the same check after that. If `uploadTasks` is empty they call `showEmpty` with a fixed hint and `false`; otherwise they call `dismissLoadingView()`. The refresh runs on the 3-second handler, so the state can flip between empty and content many times while the screen is open.

The new waiting-drafts fragment already does the same show-empty or dismiss check through `uiStateHelper`. That field probably comes from `BaseLazyFragment`. So the base class probably exposes its state handling through that helper now, and `loadingView` is going away. I could keep `loadingView` alive as an alias in the base. I won't, because that leaves two routes to the same state and invites drift between fragments. Instead I move each call over one to one and keep the arguments exactly as they are: the same hint string, the same `false` flags, and `showLoading(false)` in the same place before the first load. That way nothing the user sees changes.

The swap itself is mechanical. The real risk is other subclasses of `BaseLazyFragment` that still reference `loadingView`, and those need a look across the project. A test should check three things. A fragment with no upload tasks shows the empty state with the unchanged hint. One with tasks dismisses the loading view. A refresh that drains the last task switches back to the empty state.